The cargo (nearby orders) list adapter does not work with the support library's RecyclerView. It extends a base class and overrides methods whose names (br, co, a) are unclear and are not RecyclerView's adapter API. As a result the list cannot build rows, count items, or report row types. The nearby orders tab should list orders, let a driver grab one and open its detail, and load the next page with a loading row at the end while scrolling.

Right now CargoListAdapter extends br<co>. It creates a view holder in a(ViewGroup, int), binds one in a(co, int), returns a count from a(), and returns a row type from a(int). The logic is sound. Type 1 inflates an order row and any other type gets the empty view. Binding only touches CargoListFragment.OrderHolder. While fragment.loading is set, the count gains one trailing slot, and positions at or past orders.size() report type 2. The problem is only the names. RecyclerView calls onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType on a RecyclerView.Adapter<RecyclerView.ViewHolder>, and nothing here matches those. So I will rename the methods to the real API, add @Override everywhere so the compiler catches any future mismatch, and leave the bodies alone. I could try an adapter shim that maps the short names onto the real ones, but that would keep the unclear names and hide errors.

The scroll listener has the same problem. It has to become a RecyclerView.OnScrollListener using onScrolled, findLastVisibleItemPosition, getItemCount and isRefreshing, or paging will never fire. The view factory the adapter calls for the empty row must return a RecyclerView.ViewHolder. Probably the fragment's holder types need a look too. Tests should check that the tab shows the expected row count, that grabbing an order and tapping again opens the order detail, that returning to the tab lists the first page again, and that scrolling down adds the next page.